The push-notification tests for submission_assigned, context_changed and action_notification_mobile now fail at their first assertion. They expect OTHER_SUBMISSION to be missing locally before the push arrives. The broadcast sync in the test setup now stores that submission as a reference document, so it is already there. Each of these tests should still check that its push job fetches and imports the submission, without depending on a database that no longer matches this assumption.

Right now three tests in DAFirebaseServiceTest start with assertNull on DocumentDAO.getInstance().findByUuid(OTHER_SUBMISSION). The seeded broadcast sync now stores OTHER_SUBMISSION as a reference document, so that precondition fails before any push is delivered. The point of these tests is that the push job itself imports the submission. I can't simply drop the assertion, because the later checks would then pass on the copy the sync already stored and prove nothing. So I want a small private static helper that deletes the local copy by its id and then asserts it is gone. That restores a real starting point where the document is absent, and the helper's comment explains why. The other option would be to change the seed so the sync stops storing the submission. But other tests now rely on synced reference documents: the selection test looks up the seeded equipment document by uuid instead of creating one. So deleting the copy inside these tests is the narrower fix.

One edge case: findByUuid can return null, and getId() would then throw. Given the new seed, the document should exist, and a failure there would flag a seed regression anyway. The helper's assertNull keeps the precondition explicit. After the change, each test should still show that delivering the push brings the document back, and the assigned, context-changed and notification-tap checks after that stay as they are.